In the room wealth list, the level badge text sometimes shows the wrong size and left padding after scrolling. Rows that should look normal pick up the styling used for a special case elsewhere in the list. Every row showing a plain numeric level should look like the layout's default, however rows are recycled.

In `WealthListVH.bind`, the `else` branch only sets `tv_level_out`'s text to `data.currentLevel`. The other branch probably changes that TextView's text size and left padding. Because RecyclerView reuses view holders, a holder once bound to that case keeps those values when it is later bound to an ordinary row, so the plain level renders with the wrong look. The fix is to reset the styling on every bind path, not only set it where it differs.

I record the layout's defaults once when the holder is created, reading `textSize` and `paddingLeft` from `tv_level_out` into `defaultLevelTextSize` and `defaultLevelLeftPadding`. In the `else` branch I restore them. `textSize` comes back in pixels, so I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The default sp unit would scale the value a second time. For padding I use the `leftPadding` setter, which is probably an extension property already used in this project. Capturing values at construction keeps the XML as the single source of truth, so I don't hard-code dimensions. A test should bind the special case, rebind the same holder to a normal level, and check that size and padding match the inflated defaults.